The plan purchase screen misbehaves in a few ways. When the bonus lead fields or the total lead count are missing from the server response, the screen can crash while it computes the bonus and total leads. After a successful purchase it can also crash when the wallet choice was never set. The domestic lead count is also shown in the local lead slot. The screen should survive missing values by treating them as zero or as "no wallet", and it should show local and domestic lead counts correctly.

The five bonus counters, localHouseHold, domesticHouseHold, car, bike and singit, start as null Integers. The bonus sum bonusLead = localHouseHold + domesticHouseHold + ... unboxes them, so any counter the response never fills throws a NullPointerException. Starting them at 0 makes a missing field count as zero bonus. That is the natural meaning and avoids a null check around each addition. In the same block, Integer.valueOf(totalLead) fails when totalLead is null or empty. CommonUtils.isValidString is already available, so I guard with it and fall back to 0. A non-numeric but non-empty string would still throw, and I leave that as it is.

In the purchase success path, walletChecked.equals("0") throws when walletChecked is null. I flip it to !"1".equals(walletChecked). That keeps "0" opening PaymentOptionsAvailable, stops "1" from opening it, and now sends null or any other value to payment options too. The wallet counts as chosen only when it is explicitly "1", and I think that is the safer default for a user who still has to pay.

The lead parsing writes domestic_lead_count into localCount, which overwrites the value from local_lead. That is a plain typo, so I assign it to domesticCount instead. Because domestic_lead is read afterwards, it still wins when both keys are present. I update the comment to say so. Tests should cover a response with no bonus fields, where the bonus is 0 and the total equals total_lead. They should cover a null or empty total_lead, where the total equals the bonus. A null walletChecked should open payment options. A response with local_lead and only domestic_lead_count should show both values in their own slots.